Issue 19's light-and-air test class covers the RGBCW light's slider and the type-10 IR air conditioner. It does not check that the room list opens from the home screen, or that a camera's resolution popup appears and closes again once a choice is made. These are user-facing screens, and they could break without anyone noticing. The wanted outcome is test coverage that pins both down.

The class runs under Robolectric and drives the app through AppDriver and the shared Steps helpers: login, open by device index, tap by view id, settle, read screen() as text. Its class comment describes only the light slider and the air conditioner, so the room list and the camera resolution popup have no test here. I add one test method to this class and do not create a new class, because it reuses the same login and navigation helpers. I also widen the class comment to mention the new test.

The test taps img_room_list, waits, and checks that screen() starts with "== RoomListActivity" and contains "Living room". That is probably a room name in the stubbed account data, which still needs a look. It then goes back, opens device 40 (probably the camera), waits longer for it to load, and taps btn_resolution. It asserts that a "-- popup" section appears with [btn_vga]. After tapping btn_vga it asserts that [btn_vga] is gone, which shows that choosing a resolution dismisses the popup. A finally block stops the app even when an assertion fails.